The view holders, dialogs and custom views still cast every findViewById result to a concrete widget type, as in AuditListHolder's constructor. Those casts are redundant noise and produce redundant-cast warnings. The lookups should read cleanly, with each field's declared type determining the view type and no behaviour change.

Right now AuditListHolder wraps each lookup in an explicit cast: TextView for the order number, type, maker, time and status views, RelativeLayout for buttonParent, Button for reAuditButton. findViewById is probably generic in the SDK this project builds against, returning whatever type the assignment target declares, so every one of these casts is redundant. The same pattern repeats across the other adapters, the dialogs (DownloadDialog, AuditFilterDialog, DiscountDialog, LoadingDialog) and HorizontalScrollLayout, so I'll clean them all in one sweep instead of suppressing the lint warning.

Removing the casts changes nothing at runtime. The inferred type equals the old cast type, and a layout mismatch still fails with a ClassCastException at the assignment, as before. I'll leave the LinearLayout cast on the inflate result in HorizontalScrollLayout alone, because inflate isn't generic. Field types and IDs stay the same, and reAuditButton still gets its click listener. No new test is needed. A build plus a quick smoke test that each row and dialog still inflates and binds should be enough.